The protocol classes set DATA_FRAME_TYPE using bare numbers like 12, 10 and 13. Nobody can tell from the code which frame decoding is meant, and a typo would go unnoticed. Each assignment should name the frame type it intends and keep exactly the same behaviour.

Right now the GlofaCnetProtocol constructor sets protocoldata.DATA_FRAME_TYPE to the literal 12, and MASTER_K_CNET does the same. Melsec and the Modbus classes use 10 and 13. The IRule interface in the driver protocol package already defines named constants for these rules. For example, 12 appears to be DATA_4BYTE_ASCII_TO_2BYTE_ARRAY_LH_REV_CHANGE, 10 is DATA_NONE_TO_BYTE, and 13 is DATA_AREA_LOW_HIGH_CHANGE_BYTE. I still need to confirm in IRule that each constant really has the value I'm replacing, because a mismatch would quietly change how frames are decoded.

I'll use IRule's constants directly instead of adding local ones in each class, since the rule values belong to the driver layer. This file only needs the IRule import and the one constructor assignment changed. The sibling protocol classes need the same treatment. A test should check that after construction DATA_FRAME_TYPE still equals 12, so the numeric value is pinned down.